The login screen's networking is written against a set of HTTP classes in the `gd` package whose names (`b0_2`, `e0_2`, `f0_2`, `g0_2`, `z_2`) and single-letter methods say nothing about what they do. That makes the login, token and section-download code hard to read or change. It also keeps the screen from building against the standard OkHttp API that the account screens should use. The profile redirect also reads its theme setting from an old settings location. The login flow should run on the ordinary OkHttp API with the same 15-second timeouts, requests and results, and read the theme from the current app settings.

Right now `LoginFragment` keeps an `httpClient` of type `b0_2`, built once per fragment instance through `b0_2.b_2` with three builder calls, each given 15 seconds. The login task turns the login model into a UTF-8 JSON body with `f0_2.c(z_2.c(...))` and builds a request with `e0_2.a_2().i(url).f(body).b()`. It runs the request with `httpClient.a(request).r()` inside try-with-resources and returns `response.r().a0()` as a string. Four section tasks repeat one pattern. If a stored user's expiry is still ahead, they send the token as a JSON body. Once expiry is reached or passed, or when there is no stored user, they send a plain request with no body.

The trouble is readability and consistency. None of these names says what it is. `EditActivity` and `RegisterFragment` do the same work with the same classes, so all three screens need to move together. I want them on the public okhttp3 types: `OkHttpClient`, `Request`, `RequestBody`, `Response` and `MediaType`. The login fragment's import of `settings.AppSettings` also needs to point at `app.core.AppSettings`, which `EditActivity` already imports. On that class the theme field to read is `mainAdsTheme`, not `adsTheme`, so the profile redirect check changes too.

For the mapping, I'm deliberately not adding a shared helper or restructuring the duplicated section tasks, even though the repetition invites it. Swapping types one for one keeps the control flow identical and the change easy to check.

The client builder becomes `connectTimeout`, `readTimeout` and `writeTimeout`, each at 15 seconds. All three old calls used the same value, so the exact pairing of the old calls to these three does not affect behaviour. The request builder maps to `url`, then `post(body)` for the token and login cases, then `build()`. Executing becomes `newCall(request).execute()` and reading becomes `body().string()`. The requests without a body get no method call, so they use the builder's default, GET. The old builder presumably behaved the same way there, but I should confirm the server endpoints accept GET for the expired and no-user cases. `MediaType.get` and `RequestBody.create(MediaType, String)` have to exist in whichever OkHttp version the build pulls in. The argument order of `create` should also be checked against that version.

For edge cases, `response.body()` can in principle return null. That would throw inside the try block, and the existing `catch (Exception e)` turns any failure into null. `onPostExecute` then reports that null as the generic server error, so nothing new leaks out. The expiry comparisons (`> 0`, `< 0`, `== 0`) stay as they are. Try-with-resources still closes each response after its body is read, because `Response` is closeable.

A test should check four things:
- The login task POSTs the serialized login model with the `application/json; charset=utf-8` content type.
- Each section task POSTs the token body only while the stored session is before its expiry.
- Each section task sends a bodiless request at expiry, after expiry, or with no stored user.
- The client's connect, read and write timeouts are all 15 seconds.

A small check of the theme branch would confirm that `MAIN_THEME` still opens `ProfileActivity` and any other theme opens `ProfileAdsActivity`. Running the same request-shape checks against `EditActivity` and `RegisterFragment` would show the three screens behave alike after the switch.